The extractor input class is named `lu`, and its peek-buffer offset is a bare field `f`. Anyone reading the sniffing loop in VideoCompositionBuilder, the factory, or the media-reading tests cannot tell what these are. Give them descriptive names so the sniff-reset logic reads clearly, without changing behavior.

Right now the sniffing loop opens an input through ExtractorInputFactory.open, which returns an `lu`. It then tries each candidate extractor. After every sniff it resets `input.f` to 0: on success, on EOFException (treated as no match), and on any other Throwable before rethrowing. The comment explaining this has to talk about `input.f`, which tells a reader nothing. I'll rename the type to DefaultExtractorInput and the field to peekBufferPosition. That makes the comment and the three resets self-explanatory.

This is a pure rename. The reset points, the EOF handling and the rethrow all stay exactly as they are. Every user of the type has to follow: the factory's return type and constructor call, the test helper in MediaReadingTest, and probably other files that touch `lu` or its `f` field, which I still need to track down. Existing tests that sniff and read media should pass unchanged, and they are what should confirm the behavior is the same.